Fragment injectors for calls, meetings, search and conferences still build CallHelper through the generic injection.Factory and pass it the session provider, database repository factory, call log module and configuration provider. CallHelper now depends on the account store, telecom account manager, account context switch and call view provider instead. Every injector should supply those, in the right order.

Each of these member injectors builds one DoubleCheck-wrapped CallHelper provider in its constructor and shares it across every inject call. It does this by calling Factory.create with eight positional arguments, seven of them taken from appComponent. Of those, only the context provider, preferences module, data repository factory and SingletonProvider.InstanceHolder.INSTANCE still match CallHelper's dependencies. Positions three, six, seven and eight carry the old session, database repository, call log and configuration objects. The comments warn that the order is positional, so a wrong argument would feed CallHelper the wrong dependency.

I will switch every injector, including the CallFragment one here, to the dedicated CallHelperFactory.create. In positions three, six, seven and eight I will pass accountStoreProvider, telecomAccountManagerProvider, accountContextSwitch and callViewProvider, and keep the other four where they are. Patching only one injector would leave fragments with inconsistent helpers, so all of them change together. The appComponent fields this depends on still need a check. A test should inject each fragment and confirm that CallHelper receives each dependency in its expected slot, and that the same injector hands out the same instance.